The about-text editing bottom sheet only takes its height and prefill value through constructor parameters. When Android recreates the fragment after a configuration change or process death, it cannot restore those values, and the app can crash. The sheet should survive recreation and keep the same height and prefilled text.

Today UpdateAboutProfile takes height and value as primary constructor properties. The fragment framework recreates fragments through a no-argument constructor and restores state from the arguments bundle. Because no no-arg constructor exists, recreation probably fails with an instantiation exception. Even if it did not fail, height and value would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same (height, value) signature. That constructor stores both values in arguments through bundleOf, and height and value become getters that read them back with requireArguments. Keeping that signature means existing call sites need no change. I prefer this to a companion newInstance factory for that reason.

The value is nullable. getString returns null when "value" is stored as null, so the "non-null prefills" rule still holds. Because value becomes read-only, I still need to check that no code in the class assigns to value. A test should recreate the fragment and check that the height and the prefilled text survive.